In the enroll component of the Super Shop Dagger wiring, the field holding the provider for DefaultEnrollInteractor is named as though it provides a presenter. That misleads anyone reading the graph, especially since a real presenter provider sits right next to it. The field should be named for what it actually provides, with no change in behaviour.

Inside EnrollDaggerComponentImpl, the field `defaultEnrollPresenterProvider` has the type Provider<DefaultEnrollInteractor>. It is assigned from DefaultEnrollInteractor_Factory.create with the module component's service and repository providers. It is then passed to EnrollDaggerModule_ProvideEnrollInteractorFactory to build `enrollInteractorProvider`. The name says "presenter", but the value is the uncached interactor factory. A later field, `enrollPresenterProvider`, is the actual presenter provider, wrapped in DoubleCheck. A reader skimming the initialisation could easily mix the two up, or think there are two presenter sources. The nearby comment about one DefaultEnrollInteractor per component instance depends on knowing which provider is which, so the misleading name undercuts it.

The fix is a pure rename to `defaultEnrollInteractorProvider`, applied both at the declaration and at every use inside this class. I'm not touching the wiring, the lack of caching, or the DoubleCheck on the presenter, because the comment explains that arrangement and it stays correct. The field is private, so nothing outside this class can depend on the old name. I should still grep the project to confirm nothing else mentions `defaultEnrollPresenterProvider`. Since behaviour doesn't change, no new test is needed. If a test exists, it should still find that one presenter instance per component ends up holding a single DefaultEnrollInteractor.